Several things go wrong with the line-consumption home-screen widgets. When two widgets are drawn in the same update, their login taps can end up carrying the same widget id. A line with unlimited data shows no data figure at all instead of "Datos ilimitados". A token whose payload uses the base64url alphabet is not read correctly. An expired or missing widget token logs the user out even though the refresh token is still valid. Removing every widget of one size stops the periodic refresh while widgets of the other size remain. Each widget should keep working on its own in all these cases.

The login tap is where I start. Both `Widget.getPendingIntent` and the `WidgetViewFactory` default build PendingIntents with request code 0 and FLAG_UPDATE_CURRENT. The only thing that keeps them apart is an action set to `System.currentTimeMillis()`. When one update draws two widgets within the same millisecond, the intents match, they share one PendingIntent, and the second widget's extras overwrite the first's. A timestamp is simply not unique enough. A random UUID as the action keeps each intent distinct without changing the request code or the flags. The test for this draws two widgets in one update and checks that each login tap's EXTRA_APPWIDGET_ID equals that widget's own id.

Next is unlimited data. `ConsumptionInfoWidgetFactory` already builds a spannable "Datos ilimitados" with "ilimitados" in bold, but it then hides `line_consumption_widget_info_data_high`, so the text never appears. The fix is to set that spannable on data_high and make it visible, while data_low stays gone. The existing assertion that data_high is null for the unlimited line becomes an equality check against "Datos ilimitados". The assertions on data_low and on voice reading "ilimitadas" stay as they are.

In `TokenUtil.getSecondsBeforeExpiration`, the payload is decoded with `Base64.DEFAULT`. JWT segments use the base64url alphabet, so a payload that contains "_" or "-" does not decode, and a good token is treated as unusable. Switching to URL_SAFE fixes this. To pin it down, the test builds a token whose JSON holds "Zoë", which encodes with a "_", and an expiry an hour ahead. `getCurrentAuthToken` must then return that token unchanged.

The token rule itself is too narrow. `getCurrentAuthToken` falls back to the refresh token only when `isValidToken(refreshToken) && isTokenExpiringSoon(widgetToken)`. When the widget token was never stored, or has already expired, it clears the prefs and returns null, which logs the user out even though the refresh token could still renew the session. The widget-token condition in that branch should go: whenever the refresh token is valid, ask for a refresh and return the refresh token. The Javadoc needs to say this as well. In the test, the old expectations that the result and the stored refresh token are null become expectations of the refresh token, first with no widget token and then with an expired one. The queued `RefreshTokenWorker` count should then read 3, which probably includes the request made earlier in the test for the expiring-soon case.

The periodic refresh is shared across provider classes. DISABLED reaches a provider when its own last widget is removed, but `onReceive` cancels the shared work right away. Taking away the last small widget therefore stops refreshes for the large ones that are still placed. The cancel should happen only when `getAppWidgetIds(context)`, which covers all the classes, comes back empty. I would rather check this against the host than keep a counter of my own, because the host is the source of truth. The test places one widget of each size and removes the first from the shadow's `widgetInfos` map, which is what the host does before sending DISABLED. It then asserts that the work does not reach CANCELLED within a second. After it removes the second widget and sends DISABLED for `LineConsumptionWidgetSmall`, the work must be cancelled. This relies on the shadow map matching what `getAppWidgetIds` reads, which I should confirm.

One related fix: `Pepephone.getWidgetLinea` returns null after a restart because the map lives only in memory, even though the line is still in preferences. It should fall back to the stored `widget_line_` value, and its comment should say so.